The queue customization config gives each queue group one background colour, and every screen that paints a group uses it. Some shops want the customer-facing display to show a group in a different colour from the one the staff screen uses. Handheld ticket printouts also need extra space before the cut, and the ticket settings have no way to ask for it. I want both to be optional settings in the customization JSON: a per-group display colour and a handheld cutting spacing. Existing configs must look and print exactly as they do now.

QueueCustomization parses the customization JSON into flat fields and parallel lists. For each entry of the queueGroup array it appends to queueGroupBG, queueGroupFont and queueGroupThemeDark, reading the background with a required getString. The ticket block reads layout numbers with optInt and fixed defaults, such as nextSectionSpace at 40, ticketNoFontSize at 176 and numberOfPeopleFontSize at 60. When parsing fails, the fallback loop appends queueGroupCount entries of "#747474", "#FFFFFF" and false to every group list. So there is one colour per group for every screen, and nothing in the ticket settings for a handheld cut margin.

For the display colour I'm adding a fourth parallel list, queueDisplayBG, read from an optional "displayBackground" key on each group object. It falls back to that group's "background" value. Copying the group background is a better default than the fixed grey: a config that never mentions the new key then shows the display exactly as it is now. I'm not reusing or overloading queueGroupBG, because the staff screens must keep their current colour. The list is cleared at the top of the parse with the others, and it gets "#747474" in the fallback loop. That way its length tracks queueGroupBG and a reader indexing by group position doesn't run off the end. I'm appending it right after the background read. The fallback's getString for the background has then already succeeded for that group, so the new line adds no new failure point ahead of the font and theme reads. One edge case: an explicit empty "displayBackground" comes through as an empty string rather than the fallback. Whoever parses the colour downstream has to cope with that, or the config must not send it.

I'm labelling the field's comment as indexed by TicketGroup id, but the list is filled in queueGroup array order. The QueueConfig side now reads an id per queue type and falls back to the array position. The display code that reads getQueueDisplayBG probably indexes by that id. I still need to look at whether configs with explicit ids keep them equal to positions, or the colours will land on the wrong group.

The handheld spacing is a plain int in the ticket block, read with optInt and defaulting to 0. With 0, handheld printing should add nothing, so current output stays as it is. It gets a getter next to the other ticket sizes. What the number means in printer units depends on the handheld printing code that consumes it. That code needs a look, and so does whatever clamps negative values, since optInt will accept them.

Other work that goes with this: the display screen has to switch from getQueueGroupBG to getQueueDisplayBG, and the handheld print path has to apply getHandheldExtraCuttingSpacing before the cut. Any sample or default customization JSON shipped with the app could document the two keys, though neither is required.

Tests should pin down a few cases. First, a group with both keys gives the display value while queueGroupBG keeps the background. Second, a group without "displayBackground" gives the background in both lists. Third, a config whose ticket block omits the spacing reads 0, and an explicit value is returned unchanged. Fourth, a config that fails to parse leaves queueDisplayBG the same length as queueGroupBG, padded with "#747474". Last, parsing twice does not pile up stale entries, because the list is cleared at the start.